Across the cast and episode callbacks, toasts are created with a bare 0 as the duration. A reader has to know or look up that 0 means short. The code should name the intended duration so it reads clearly and is easier to maintain. What users see should stay exactly the same.

In SourceSelectionCallback, onError shows an "Error" toast and the multi-quality branch with no list shows a "NULL" toast. Both pass the literal 0 as the duration. The comment in onError even has to explain that 0 is LENGTH_SHORT, which shows the number is not self-explanatory. The same pattern repeats in the sibling callbacks: SecondarySourceSelectionCallback, QualitySelectionCallback, both QualitySelectListener classes, AnimeSourceHolder, EpisodesAdapter, StreamSourceCallback, StreamSelectCallback, the subtitle path in c_2, and a couple of listeners. I'll fix all of them together so the codebase ends up consistent.

I'll use Toast.LENGTH_SHORT instead of, say, a local constant. It is the framework's own name, its value is 0, so the visible behaviour does not change. The toast texts and branch logic stay as they are. The explanatory comment in onError can stay, and probably needs no change. There is nothing behavioural to test. At most, a check could confirm that each callback still shows a short toast with the same text.